The address picker hands its result back with a bare 100. The route planner expects that 100 and uses bare 0 and 1 as request codes, and the back-press quit check uses a literal two seconds. These magic numbers are repeated across both app variants. Both apps should share named values so that a caller and the activity it calls cannot drift apart.

When a place is picked, SearchAddressActivity calls setResult(100, intent), and a comment warns that callers must check for 100. RoutePlanActivity launches the picker with request codes 0 and 1 for start and end. Its onActivityResult accepts only requestCode 0 or 1 paired with resultCode 100. The HMMainActivity back handler compares against 2 * 1000. These literals come in pairs, so changing 100 in one place would silently break the other. I want a CustomConstant class in each variant's data package, holding the result code, the two request codes and the quit interval.

In this file only the setResult call and its import change. The values themselves have to stay 100, 0, 1 and 2000, and CustomConstant probably still needs to be created. I should confirm that each variant imports its own package. If I check anything, it is that picking a start or end address still fills the matching field, and that backing out leaves both fields unchanged.